The language preference file name, its stored-code key and the "en"/"mr" language codes are typed as raw strings in several screens. A typo in one place would quietly split the setting. We want one shared definition that every screen reads from, with behaviour unchanged.

In MainActivity, the startup path opens the "language_pref" shared preferences and checks for a "language_code" entry. If it exists, the path reads it with "en" as the default, applies it through Global.setLocale and opens home. If not, it launches language selection. ChooseLanguage and SelectLanguage repeat those same literals when they read and write the code. The pincode screen does the same with "pincode_pref" and "pincode". Nothing ties these copies together, so the screens stay in sync only by convention.

I'll put the preference file names and keys in a PrefKeys object in the system package. The language codes fit better in Global, next to setLocale. Every call site switches to these constants. Stored values and defaults must stay exactly as they are, or existing installs lose their saved choice. That includes keeping "en" as the fallback. A test should check that the constants equal the old strings and that a code saved by the selection screens is read back at startup.